The catalog merge code still refers to the old application singleton, `AppContext`, which the app is being renamed away from. MergeItemsSelector should use the renamed application class so that it keeps compiling and behaves exactly as before: record the items update date and refresh the stored issue dates.

In `call`, MergeItemsSelector clears `manager.itemsLoading`. When `latestItems` is non-empty, it writes the current time under the key "ItemsUpdateDate_" plus the service id, touches the newspaper DAO, updates the issue dates and notifies listeners. The preference write and the DAO call go through `AppContext.instance`. The application class is becoming `PressReaderApplication` across the codebase. MergeIssuesSelector, ItemsSubscriber and the bundle cache are moving in the same step, so this file has to follow or the build breaks. I only swap the import and the two `instance` references. `getSettings().getPreferences()` and `getNewspaperDao()` keep their names, so the logic, the preference key and `apply()` stay the same.

The bare `getNewspaperDao()` call whose result goes unused stays. It may be needed to initialise the DAO before the static `updateIssueDates`, which is worth a look. A test should check that a non-empty `latestItems` still writes the timestamp and notifies listeners, and that an empty one writes nothing.